The candidate explore screen's content renderer does not build. It imports packages and helpers that do not resolve, calls methods the view model holder does not have (an opener for candidate search, a one-letter call on the keyboard controller), and its bottom half draws a retry alert and a role switch dialog through holder methods that exist nowhere. I want the renderer to compile against the real holder, keyboard controller, category section and pull-to-refresh frame. Tabs, search and category picks should behave as before. The two dialogs' logic should be kept intact somewhere else for when their support lands.

Today ContentRenderer wraps a pull-to-refresh frame around a Column with a tab row. On the first tab it shows recent searches and job posts. On the category page it shows the job categories section. Every candidate search path goes through viewModel.openCandidateSearch with a search term, a boolean, a title or category id, and a filter, while onOpenSearch goes through viewModel.onSearch. After the frame it shows an AlertMessageDialog while enabled is true and a SelectionDialog for roles while resetNavHistory is true. Several names it leans on do not resolve: navigation.ApplicationViewModelHolder, jobcategories.JobCategoriesSection, refresh.PullRefreshContainer, and w1.O0_2 for the keyboard controller, whose type name is unclear. The holder it actually receives is probably app.util3.CallbackHolder, and that class has searchCandidates, not openCandidateSearch.

To keep the rest of the body readable, I bind the existing names to real declarations through import aliases. CallbackHolder becomes ApplicationViewModelHolder, app.jobcategory.ui.showCategories becomes JobCategoriesSection, and O0_2 becomes Compose's SoftwareKeyboardController. PullRefreshContainer comes from app.home.ui.HomeScreenKt. I could rename every use site instead, but aliasing leaves the tab and search wiring untouched, and that wiring is where the behaviour lives. The keyboard call a() means nothing on SoftwareKeyboardController. The tab click clearly wants the keyboard gone before switching, so it becomes hide(). Every openCandidateSearch call becomes searchCandidates with the same arguments in the same order. The category page comment depends on that order: the id goes in the slot that takes the title on page 0.

The frame call passes the retry lambda positionally right after errorMessage, while onUnauthorized is already named. I name it onRetry. The positional slot probably does not line up with the frame's parameter list, and naming it ties the lambda to the right parameter whatever the order.

The dialogs are the harder part. They need viewModel.onDialogConfirmed and viewModel.switchRole, and the frame that should raise them, its role switch, does not exist yet. I could add stub methods to the holder, but that would invent behaviour nobody has defined. I could also delete the dialogs, but then I'd lose the careful parts. The button labels are uppercased with Locale.ROOT, so a Turkish locale can't change them. The role label mapping is shared by the current role and the options, with anything other than "Candidate" or "Manager", null included, getting the third label. The confirm path calls onRetry first and then notifies the view model. So I move both blocks unchanged into their own composable next to HomeState and leave a comment in ContentRenderer pointing at it. Nothing calls it yet, which matches the fact that nothing can show these dialogs today. This also drops the stringResource, painterResource, p_2 and Locale imports from ContentRenderer.

Other code has to agree with this. ContentRenderer reads state.hasSession, and the explore page reads categories and job posts. So HomeState needs a hasSession derived from the session token, the categories and job posts UI states taken from the view model, and the candidate's selected sub categories. showCategories and the category content it renders probably need a look too, so their callbacks match what the category page hands to searchCandidates.

A test should pin down a few things. A tab click hides the keyboard and sets selectedTab to the clicked index. Navigating to candidate search passes the term with true and a null third argument. The return path substitutes an empty string for a null term. The category card passes the title only when hasSession is true and uses CandidateSearchFilter.populate().copy() in that branch. A category page pick passes the subCategory and its id. Retry reaches viewModel.retry, and no dialog renders from ContentRenderer any more.